The shared update state (UpdateManager.uiState) is typed as Y3.M_2, with an update method called i. That name tells a reader nothing. It should be the standard kotlinx MutableStateFlow with compareAndSet, so that the state-update loops are readable and checkable like everywhere else.

In mode 0 of TimeFormatTask, the notify switch is stored in the cache prefs. Then a loop reads uiState, builds an UpdateState copy with the new notify flag (mask 479), and calls i until it returns true. That is clearly a compare-and-set retry on a state flow, but the type is called Y3.M_2 and the method i. Nobody reading it can tell what it guarantees. I am changing the local's type to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. The loop itself stays the same: a fresh getValue on each try and the same copy$default arguments.

This only works if UpdateManager.uiState itself is declared as MutableStateFlow. TileActionTask, MainScreenKt and PrefsScreenLambda have to move over at the same time, and so does anything else still importing Y3.M_2 or app.state.MutableStateFlow. A test should toggle notify and check two things: that notify_on is saved and that uiState reflects the new flag while the other fields stay as they were.